The shop repository's order-list method is misspelled as getOderListInfo. It reads like a typo to anyone calling it from the order list screen, and it sits next to the correctly spelled getOrderListInfo on the API. The shop-range check also carries a needless temporary and an extra import. I want the repository's public name spelled correctly and the range check tidied, with no change in behaviour. The order list must load exactly as before, and the delivery-range answer must stay the same.

ShopRepository exposes getOderListInfo(type, page, limit). It forwards to api.getOrderListInfo with the same three arguments plus a fixed key string. OrderListViewModel.getOrderListInfo calls it through ShopRepository.instance. The misspelling exists only at the repository layer, so I rename the method to getOrderListInfo and update the view model call to match. I don't keep the old name as a deprecated alias. The view model is probably the only caller, but I still need to search the project for any other use of getOderListInfo before dropping it. The arguments and the key passed through stay exactly as they are.

The in-range check currently assigns the result of api.isAddressInShopRange to a local typed as XWC<ShopInRangeInfo>, then compares data.isInFence to 1. That explicit type is the only reason ShopInRangeInfo is imported here. I can chain the call and read .data.isInFence directly, which lets the import go. The surrounding try/catch stays, so any exception still yields false. The comparison stays exactly == 1, so every other isInFence value is still false. The comment explains that callers can't tell "out of range" from "check failed", and that stays true. I'm not changing that contract here.

The same tidy-up touches neighbouring files. In UserRepository, getAddressListByGroupId calls api.getAdressListByGroupId, which is misspelled on XWCApi. That API method probably has to be renamed alongside it, and any other callers checked. Since no behaviour should move, a test should pin down two things. The renamed order-list method forwards type, page and limit unchanged. The range check returns true only for isInFence 1, false for other values, and false when the API throws.